The BackupTasksTest and BackgroundSettingsTest both build an ActionCallback through the same long fake setup. Each has a reflective proxy for RecordGateway that captures one DAO method, an anonymous AppDatabase subclass, and a CacheSource. The only differences are the method name captured and the list the argument goes into. The near-identical setup makes the tests hard to read, and any change to AppDatabase's abstract members has to be repeated in each test. I want the fake built in one place, and each test should only state which DAO write it records.

Today the test's callback() creates a java.lang.reflect.Proxy for RecordGateway. Any method other than "saveTask" throws UnsupportedOperationException, and saveTask's first argument is appended to saved as a DayTask. The proxy is wrapped in an AppDatabase whose settingsDao() returns it and whose other members throw or return empty collections. Then CacheSource and an ActionCallback are built on an Unconfined coroutine scope. BackgroundSettingsTest repeats this almost word for word, with "writeSetting" and AppSetting in place of "saveTask" and DayTask.

I'll pull this into one top-level helper in the test package, recordingCallback(method, record). It takes the DAO method name to accept and a lambda that receives that call's first argument. Taking a lambda over Any? keeps the helper untyped, and each test casts inside its own lambda. Making the helper generic over the element type would add nothing, because the proxy only ever sees Object arguments. The behavior stays the same: any other DAO call still throws UnsupportedOperationException named after the method, and the proxy still returns kotlin.Unit. Once callback() in each test is a single-expression call, the imports for Proxy, CoroutineScope, Dispatchers and AppDatabase are no longer needed and come out of both tests.

The existing tests are the check. Their assertions on the order of saved and written should pass unchanged. That confirms the helper records each call in order.